Incoming room text messages are assumed to be well-formed JSON carrying a "cmd" string and a "data" object. When a message is plain text, malformed, or lacks those fields, the message handler throws. Such messages should be skipped quietly so other messages still reach the room listener.

Right now the loop over message elements skips anything that isn't a TIMElemType.Text. For each text element it parses the text with JsonParser, takes the "data" object and calls json.get("cmd").getAsString(). If the text isn't JSON, or isn't a JSON object, parsing or getAsJsonObject throws. If "cmd" is missing, get returns null and getAsString throws a NullPointerException. If "data" is missing, a null data reaches the text helper, which probably breaks too. Any of these escapes the handler and stops the elements after it from being processed. So I'll pull data and cmd out inside a try that catches RuntimeException and continues on failure. I'll also continue when data is null or json has no "cmd".

Gson's parse errors (JsonSyntaxException, IllegalStateException from the type casts, and a few others) are all RuntimeExceptions, so one broad catch is simpler than listing every subtype. Putting a separate check before each access would still miss odd values, such as a "cmd" that is an object, because getAsString throws on it. The listener call stays outside the try, so a real bug inside onRoomMessage still surfaces and isn't swallowed. Tests should cover plain text, a JSON array, a missing "cmd", a missing "data", and a valid message after a bad one in the same batch. The valid one must still be delivered.